Two helpers in DtvContentRatingUtils have local and parameter names that say nothing about what they hold. In convertDvbGenreToTifGenre the result variable is called tmpStr, and in stringArrayToString the input array is called dsc. Anyone reading or changing these methods has to work out what the names mean. I'd like both to be named for what they carry: the mapped TIF genre and the strings being joined. Behaviour must stay exactly the same. Same mapping, same return values including null for unknown level‑1 nibbles, same delimiter placement, same public method signatures.

convertDvbGenreToTifGenre takes the two DVB content nibbles and switches on the first one. For each case it assigns a TvContract.Programs.Genres constant to a local called tmpStr. Cases 0x01 and 0x03 use a ternary on whether level 2 is 0x00. Cases 0x09 and 0x0A use if/else chains on level 2. Case 0x02 falls through into 0x08 for NEWS. The default branch assigns null. At the end the method returns tmpStr. The name suggests scratch storage, but this variable is the method's whole result, the TIF genre string, so I'm calling it genre.

stringArrayToString appends each element of its array parameter, dsc, and adds the delimiter only when i < length - 1. That gives "a,b,c" for three items and "" for an empty array, which is what the doc comment above it describes. It's unclear what dsc is meant to stand for, and it reads like an abbreviation tied to some particular caller. The method is generic, so strings describes the parameter better.

I'm limiting this to pure renames. The code invites other cleanups: the explicit null in the default branch is redundant, the switch could return directly from each case, and the join loop could become String.join. I'm leaving all of them alone. Returning early would change the method's structure. Swapping in a library join would raise a question about API level on Android and about how a null element gets handled, and I don't want either of those tied to a naming fix. Keeping the control flow as it is keeps every edge case identical. That includes the null from an unrecognised level‑1 value, the DRAMA versus MOVIES split on level 2 being zero, and the fall‑through from 0x02 into 0x08.

The renames are confined to each method body. Neither name escapes its method. A Java parameter name isn't part of the signature, so callers of stringArrayToString compile unchanged and pass arguments by position as before. I'm keeping the parameter delimit as it is, because it's already clear enough and changing it would add churn. The existing comments in the switch refer to level values and genres, not to the variable name, so none of them needs editing. If any Javadoc above either method names the parameter through a @param tag, it would need updating too; the comment shown above stringArrayToString doesn't, so I don't expect to touch anything.

On edge cases, stringArrayToString still throws on a null array, just as it does today, and a null element is still appended as the text "null" by StringBuilder. I'm not changing either behaviour here.

Tests, if there are any for this class, should pin the current behaviour so the rename is provably neutral. For the genre mapping:
- 0x01 with level 2 of 0 gives DRAMA, and any other level 2 gives MOVIES.
- 0x02 and 0x08 both give NEWS.
- 0x03 with 0 gives GAMING, and any other level 2 gives ENTERTAINMENT.
- 0x09 with 1 or 2 gives ANIMAL_WILDLIFE or TECH_SCIENCE, and anything else gives EDUCATION.
- 0x0A with 1 or 6 gives TRAVEL or SHOPPING, and anything else gives LIFE_STYLE.
- Any other level‑1 value gives null.

For the join, a test should cover an empty array giving "", a single element with no delimiter, and three elements with the delimiter only between them.